The helper that resolves external-storage paths, checks whether the card is mounted and creates directories is called `StorageUtils2`. That name says nothing about what it does. It also sits next to a separate `storage.StorageUtils` that callers such as the backup logic import at the same time. Doc comments in the picture utilities already refer to this helper by an SD-card name. I want the helper and its nested storage exception known everywhere by a clear SD-card name, with every caller updated, so readers can tell the two storage helpers apart. Behaviour must stay the same.

Today the picture helpers call `StorageUtils2.getExternalPath("/WelneLin/pic/")` to build the paths they load and delete. These are `getAccountRecordFileByName`, `deleteAccountRecordPicFileByName`, `getAccountRecordPicPath` and `deletePicByName`, and each catches or declares `StorageUtils2.StorageException`. The backup logic, the two XML backup threads, the icon downloader and the APK download dialog use the same class, for `getExternalPath`, `isExternalStorageMounted` and `createDirectories` between them. The javadoc on `getAccountRecordFileByName` already says the method throws when SDCardUtils cannot resolve the card path, so the code and its comments disagree. `DataBackupLogic` imports both `StorageUtils2` and `utils.storage.StorageUtils`, which makes it easy to mix the two up.

I am choosing a pure rename to `SDCardUtils` and not folding these methods into `storage.StorageUtils`. That class works with `StorageVolume` lists across all volumes. Merging the two would change which paths get resolved and how failures surface, and this should be a naming fix only. Renaming keeps every method and the nested exception type as they are. The fallback to `R.drawable.ico_usb`, the `printStackTrace` handling, and the existence check before delete all stay untouched.

The class file itself has to be renamed, along with every import, qualified call, `catch` clause and `throws` clause that names the nested `StorageException`. Those sites are spread over many files, and there are probably more than the ones I have open. I will search the whole project for any remaining `StorageUtils2` reference, including reflection or string uses, and keep at it until none is left. The main check is that the project compiles with no stale references. A useful unit test would pin down that `getAccountRecordFileByName` still builds its path under "/WelneLin/pic/", and that a storage failure in the bitmap loader still falls back to the USB icon.